Toggling child linkage on a Feiyan device sends a request whose shape differs from what the device reports for its channels. Setting linkage should send per-channel enable entries matching the device's own reporting format, so the switch actually takes effect.

In the FeiyanDevice branch, the linkage call picks a target: the parent device when total is set, otherwise subDevice, falling back to the parent. It then builds a single-entry map from the target's equipmentId to 1 or 0 and passes it to setFeiyanLinkage. It emits the first result into _childLinkage when that result is non-null. _linkageSet gets true only for a non-empty list. The cause of the failure is the payload itself: the device speaks in Channel/Enable entries, not equipmentId keys. Tweaking the map inline in this coroutine would keep building the request here, and I want the request construction in one place.

I'll move the logic into a deviceDescVmSetLinkage helper taking total, device, subDevice and state. The import of firstOrNull is probably no longer needed here. The helper still has to handle total versus a null subDevice, the null/empty result, and both emits. A test should check the exact Channel/Enable payload for total, a sub-device, and no sub-device, and that an empty response reports failure.